The gallery settings screen, and the other gallery code that announces changes (trash actions, renames, image deletes and updates, locale or date changes), posts its events through a gallery-only event bus. Those events should go through the app's shared main-thread event dispatcher instead, so there is one place to subscribe and listeners get gallery updates on the main thread. Which events are posted, and when, should not change.

GallerySettingActivity posts events in three places. It posts PositionedEntity.of(0) when the hide-trash setting actually changes. In onDestroy it posts ResetState.create() if isHidePic or isHideVideo differs from GalleryConfig.hidePic or GalleryConfig.hideVideo, and ClearState.create() if isShowLocation differs from GalleryConfig.showLocationAlbum. Every one of these goes through the gallery's own EventBus singleton. Many other posters run off the UI thread, such as ImageRefreshTask, DeleteImagesTask and RenameGroupTask, and the broadcast receivers post too. Routing all of them through MainThreadDispatcher probably means subscribers no longer have to hop threads themselves, and it leaves one bus for the whole app. I will keep every condition and every payload exactly as it is. The only thing that changes is the channel.

I could make the old EventBus forward to the dispatcher. That would leave two names for the same thing, and callers would keep using the old one. Calling MainThreadDispatcher.getInstance().post at each site is clearer. The main risk is a subscriber still registered on the old bus, which would then miss events. So I still need to check every register and unregister call, and every remaining reference to the old EventBus. A test should confirm that toggling a switch on and back off before leaving posts nothing, while a real change posts exactly one event. It should also confirm that a hide-trash change posts position 0, and that an event posted from a background task reaches its subscriber on the main thread.